ResetStateAction, the small callback that clears a boolean state and runs an action, is written against types with unclear names (a `Function0` and `Unit` under short package names, and a state type called `w0_2`). That makes it hard to read and to connect with the Kotlin and Compose runtime the app actually uses. It should be expressed with the standard Kotlin function and `Unit` types and Compose's `MutableState`, so it fits with the neighbouring wallet files getting the same treatment. Its behaviour for every `kind` must stay exactly the same.

Right now `invoke` switches on `kind`. For kinds 0 to 5, 7 and 9 it sets the state to false and then runs the action. For kinds 8, 10 and the default case it runs the action first and then clears the state. Case 6 also clears the state after its other work. Every branch returns the `a` member of `bi.Unit`. The fields, the constructor parameters and the implemented interface all use `pi.Function0` and `w0_2`, which tell a reader nothing.

The need here is readability and consistency. Other files in the wallet code are moving to `kotlin.Unit`, the `kotlin.jvm.functions` function interfaces, `MutableState`, `Continuation` and the Compose `Composer`. This class should speak the same vocabulary. Concretely, I switch the imports to `kotlin.Unit` and `androidx.compose.runtime.MutableState`, and implement `kotlin.jvm.functions.Function0`. I retype the `action` and `state` fields, the local `state` variable and the constructor parameters. I also return `Unit.INSTANCE`, which is the real singleton accessor.

The switch has many identical branches, and it is tempting to fold them into two groups. I am deliberately not doing that. This is a pure type rename, and keeping the case structure intact makes it easy to confirm that the ordering per kind is untouched. Collapsing the branches can be a separate, reviewable step. `setValue(false)` on `MutableState` boxes the boolean the same way as before, so nothing about the stored value changes.

Changing the constructor's parameter types means every place that constructs a `ResetStateAction` must now pass a real `Function0` and `MutableState`. Those call sites probably live in the composables being converted alongside this file, but they still need a look. Anything that compares the result of `invoke` against the old unit value also needs checking.

A test should fix the order per kind. For each kind value, including one outside 0 to 10 to hit the default case, it should record whether the action observed the state as still true or already false. It should also assert that `invoke` returns `Unit.INSTANCE` and leaves the state false.